When a stand has no presenters or no additional information, its description page still shows the "people" heading and an empty additional-information section. Stands without these details should keep those parts hidden. The map pointer should also mark the stand exactly, with its tip on the stand's centre on both the small map and the full-screen map.

Whenever StandFactory.load hands back a stand, its presenters and additionalInfo lists exist, even when their queries return no rows. The description fragment probably checks for null before hiding the persons label and leaving the additional-info text blank, so an empty list slips through and the headings appear. I want load to say "none" the same way for every part. That means setting presenters and additionalInfo to null when they come back empty, which matches how the contact already behaves. I am choosing this over adding isEmpty checks in each view, because those checks would be scattered across the views. The javadoc should say that each part can be null. Any caller that iterates these lists now needs a null check, and I still have to look for one.

Separately, MapRegionActivity centres the pointer bitmap horizontally and puts its bottom on the point. The pointer's tip is actually at (6, 45), which is how StandDescriptionFragment places it, so I'll offset by that. The test should check that a stand without people has the label GONE and empty additional-info text. It should also check pointer pixels at the stand's centre, 25,75, on both maps, and check that 20,75 is not pointer colour.